The train passenger listeners cast the presenter's view to TrainPassengerView every time they call it. Each cast is repeated noise, and a wrong view type would only fail at runtime. The presenter's view should already have the right type, so these casts are no longer needed.

In AccountContactsListener, every callback first checks presenter.hasView(). It then casts presenter.getView() to TrainPassengerView before calling showAccountContacts, showContactError or dismissContactLoading. The same pattern appears in the sibling listeners (contacts check, special passenger update, cost attribution, employee permission and others) and, with TrainOrderView, in CreateOrderListener. The cause is probably that getView() returns a general base view type rather than the specific view the presenter serves. Adding a typed helper to each listener would only move the cast around. The fix is to make the presenter's getView() return TrainPassengerView, most likely by giving the base presenter a view type parameter. Then the casts and the TrainPassengerView import can go.

Besides the listeners, the presenter classes and their base are the other things that need to change, and they still need a look. Every concrete view must still implement the matching interface. The hasView() guards stay exactly as they are, so results that arrive late are still dropped. Nothing changes at runtime. The real check is that the project compiles with no casts left. A test should confirm that each callback still reaches the right view method and is skipped when no view is attached.